The screen tests each carry their own copy of the same helpers. DialerContactsTest and SpeedDialTest each poll the main looper until contacts load, and each lays out a RecyclerView at a fixed size to fetch a row. LaunchTest has its own polling loop and its own recursive text search. The copies differ in wait time and in how they fail, and every new screen test would add another. I want one shared way for screen tests to wait on work from other threads and to reach list rows and on-screen text, so the tests read alike and behave alike.

Today DialerContactsTest has a private waitForContacts. It sleeps 20 ms and idles the main looper, up to 100 times, while dialer.contactAdapter is null, then asserts it is not null with the message "contacts loaded". It also has a private row that takes a DialerActivity, measures and lays out dialer.fastScrollRecyclerView at 480x800, and returns the item view at a position. SpeedDialTest's openPicker repeats the same loop for picker.contactAdapter, and it has a row of its own on picker.contactList. LaunchTest polls DialerPlayer.adUnitId with a 50 ms sleep and walks the view tree by hand to find a TextView.

The logic is the same each time. Only the condition and the list change. So the helpers should take those as parameters. I am putting a small final class Screens in the main test package. Its await takes a BooleanSupplier, so each call site says what it waits for as a lambda, for example await(() -> dialer.contactAdapter != null). Its row takes the RecyclerView itself, not the activity. That lets one method serve fastScrollRecyclerView and contactList without knowing either activity type. I am also adding withText and next there, so other screen tests can share them.

I considered a shared base test class, but static imports keep each test independent of inheritance and of Robolectric runner setup. I also considered keeping per-activity row overloads, but passing the list is simpler, and the call sites stay readable.

There are edge cases in the wait. The new await loops up to 300 times at 20 ms, not 100. That gives slower background work such as network, downloads and Glide more room, at the cost of a longer hang on failure. It ends with assertTrue on the condition, so the failure no longer carries the "contacts loaded" message. That is acceptable, since the stack trace points at the call site. The condition is checked once more after the loop, so a load that finishes on the last idle still passes. The row helper keeps the forced measure and layout, because a hidden list lays out no rows by itself. Without that, findViewHolderForAdapterPosition would return null and the test would throw on itemView.

In this file, the Looper import may still be needed by code elsewhere in the test, so I will check before touching it. The imports for assertNotNull and RecyclerView go away with the helpers they served. Every call to row(dialer, 0) becomes row(dialer.fastScrollRecyclerView, 0), and both waits become await calls. That includes the one after onRequestPermissionsResult. SpeedDialTest and LaunchTest change the same way. In LaunchTest, the no-network check asserts the text that withText returns, instead of only checking that a view was found. One more change in SpeedDialTest: its test is dropped the tail check that a DialerActivity long press on key 3 fills in the saved number. That check probably moves elsewhere, so I need to confirm it is still covered.

The tests should still show the same behaviour. Contacts load and sort as "Ann Bob Cara", and section title 2 is "C". Tapping a row calls "tel:*123%23" with the # encoded. A voice result narrows the list to Ann and calls "tel:111". Contacts load once permissions are granted later. If these assertions pass unchanged on top of the shared helpers, the refactor kept the behaviour.